We have no test for the payslip's total long-term care insurance rate for a childless employee in the Saxony transition zone (Gleitzone). Saxony splits care contributions between employee and employer differently from other states. The childless surcharge and the reduced-base rules apply on top of that, so this case goes wrong easily and quietly. We want a regression check. It should run across several payroll years at a low wage and confirm that the care rate on the reduced base equals the employee rate plus the employer rate.

The existing test class drives the UI through the Controller and the MainFrame. It creates an employee with NewEmployeeAction, fills in fields on the EmployeePanel, saves, and then checks figures on payslips built per year through the payslip helper. The neighbouring test asserts Lohnsteuer and Solidaritätszuschlag per year. Nothing covers the care insurance split for the combination of Saxony, childless and transition zone. I want a test for exactly that, because each of these factors changes the care rate and they interact.

I will follow the existing pattern. I set the last name, pick index 13 in stateBox, which should be Sachsen in the state ordering, set childlessBox to "ja", and tick glzoneCheck. glzoneCheck is a checkbox, so the test needs a JCheckBox import. After editor.save() I loop over 2017 to 2021 at a gross of 800,00, recalculate, and read getVersP(). That value looks like a semicolon-separated string, so I compare only the first segment, which I take to be the total rate applied to the reduced base. The expected values are 15,81, 15,81, 17,74, 16,06 and 16,02. A comment states the intent: the total equals the employee share plus the employer share. That way a later reader knows the check is about the sum and not the employee share alone.

Open points I still need to confirm: that index 13 really maps to Sachsen, that the payslip helper's arguments (year, 0, "800,00") mean what the sibling test uses them for, and that the first field of VersP is the figure I think it is. The test should fix these exact per-year strings, so that any regression in the Saxony split, the childless surcharge or the transition-zone base shows up.